The note service code is hard to read because its names mislead. The create-note request, a string request, is held in a variable called customJsonArrayRequest, and so is the JSON-object request in the update method. A parsed Note is called mJob in both listeners, and the update method is named getPut3Request, a "3" that means nothing to a reader. The rest of the service layer is moving to plain names for requests. I want the note service to use names that say what each thing is, with the same request behaviour, so the code is easier to follow and maintain.

In NotesService, the POST method builds a CustomStringRequestContext against the user's notes URL. Its listener parses the body with Gson into a Note, sets the context, puts the note in a one-element list for ORMNotes.insertNotesListWithNoDelete, and then calls responseListener.onResponse with code 10. The PUT method builds a CustomJsonRequestContext. It parses the response into a Note, calls ORMNotes.updateNote with "0", sets the context, and reports back with the same code. Both methods then set params from tags, and the PUT one also sets HIGH priority before returning.

The problem is only in the names. customJsonArrayRequest suggests a JSON array request, but one request is a string request and the other a JSON-object request. mJob looks like a field prefix and a different domain type, yet it is a local Note. getPut3Request carries a number with no clear meaning, while its doc comment plainly describes a PUT that updates a note. Sibling services such as SurveysService, UserService and MenuService are moving to request, type and similar plain names. I want the note service to match them.

I could pull the repeated parse-store-notify pattern into a shared helper. I could also keep getPut3Request as a deprecated alias next to a new name. I am doing neither. The goal is a readable, behaviour-neutral rename, and a helper would change structure in code that other services copy. An alias would keep the confusing name alive. So I rename the request locals to request, rename mJob to note in both listeners, and rename the method to getPutRequest. I leave the parsing, storage calls, the result code 10, priority and params exactly as they are.

Renaming a public static method is not local. Every caller of getPut3Request has to move to getPutRequest, or the build breaks. I still need to search the project for those call sites. Any reflection or string-based lookup of the old name, which I doubt exists, would also need a look. The local renames are confined to their methods, and since the anonymous listeners capture note and request only within their own scope, there is no shadowing to worry about. The parameter indentation under the renamed signature may need realigning.

Since nothing functional should move, tests should pin down existing behaviour under the new name. getPutRequest should return a PUT request with HIGH priority and the given params. Its success path should store the parsed note through updateNote and pass that note with code 10. The POST request should insert the parsed note for the user and hand the same note to the listener with code 10. The main check is that the project compiles with every caller updated.